When a shipper contact is paid from the wallet (PPayUtils), the call goes through, but the app does not treat the order as paid. Afterwards, taking the order fails. A successful wallet payment should unlock the same follow-up steps as a successful Alipay payment.

Right now PayStatusUtils.isPaySosses only becomes true on the Alipay path. Its comment says it is recorded only when PaymentUtils gets a success result, and setPaySosses is package-private, so PPayUtils can't reach it. In PPayUtils the onSuccess handler checks for GsontoBans code "200" and calls mPaymentInterface.paymentSuccess(), but the flag stays false. Anything later that gates on it, probably the take-order button, still acts as if the contact is unpaid.

I'll make setPaySosses public and call it in the "200" branch just before paymentSuccess(). That way listeners see the flag already set, and I'll update the class comment to name both payment paths. The "100001" insufficient-funds branch and the other failure codes must leave the flag untouched. The wallet-pay test should go on past the dial step. It should click ib_cancer_trip and assert that the order reaches bigOrderState "2", that boatPersonId is "1001", and that redPay drops to "90".